The app's main shell lambda, which draws the top-level navigation and screen content, cannot be built when it receives no selected destination or no modifier. The shell should accept both values as absent and still render its navigation and content correctly.

C0reShellLambda6 carries the shell's captured state: the layout, the destination entries, the selected destination, the onNavigate callback, a modifier, visibility and focus flags, and the navigation content. Today destination and modifier are typed as non-null TopLevelDestination and Modifier. Probably the caller, likely the new AppNavHost code, can have no current top-level destination, for example during onboarding or before the back stack settles. It may also leave the modifier at its default. So the constructor type is the mismatch. I make both fields nullable rather than invent a placeholder destination, since a placeholder would wrongly show one tab as selected.

The class also touches compose-runtime internals such as ComposableLambda, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other navigation and home files do. Inside invoke, each use of these two fields needs a look. A null modifier should fall back to the plain Modifier. A null destination should mean no item is highlighted. A test should pin down that building and composing the shell with a null destination and a null modifier renders the navigation with no selection and does not crash.